When an open song list is loaded, the mapper ignores the server's "is_collect" and "is_like" values. The app therefore cannot tell whether the user has already collected or liked a list. Both flags should be read from the JSON and written back when the bean is serialized.

The mapper for `OpenSongListBean` reads fields by name in a chain of comparisons such as "dj_name", "dj_picsrc" and "list". Any name it does not match is dropped, so "is_collect" and "is_like" never reach the instance. The serialize side writes the same set of fields, which means the two flags are also lost on a round trip. Because this mapper is hand-written, the fix is two more branches in the parse chain that read each value with `valueAsInt`, plus two matching writes in serialize.

Unlike the string fields, which are written only when not null, these are probably primitive ints on the bean, so I write them with `writeNumberField` on every call. The bean itself needs an `is_collect` and `is_like` property, and I still need to check that it has them. If the JSON omits a flag, the field keeps its default value. A test should parse JSON with both flags set to 1 and check that they land on the instance. It should then serialize the instance and check that both fields appear in the output with the same values.